Many Robolectric test classes, AlbumSelectDialogTest among them, each carry their own copy of the same "wait until a condition holds while draining the main looper" helper. The copies use different iteration limits, sleep intervals and InterruptedException handling. The tests should share one waiting routine, so the behaviour is the same everywhere and fixes land once.

In AlbumSelectDialogTest, the private await(BooleanSupplier) loops up to 3000 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it wraps InterruptedException in an AssertionError. Other test classes copy the same loop with limits of 1000, 1500 or 3000 and sleeps of 10 or 20 ms, and some declare throws InterruptedException instead. Since there is already a shared test fixture, I will drop the local copy and statically import await from com.soldelix.bizteacher.ui.TeacherFixture, so call sites stay unchanged. I prefer this to keeping per-class copies with tuned budgets, because the drift between them is exactly the problem.

I still need to confirm a few things about the shared await. Its total wait should be no shorter than this file's roughly 30 seconds, or slow dialog loads could turn flaky. Its handling of InterruptedException must fit callers here that do not declare it. The album.theme.dialog test sources also need com.soldelix.bizteacher.ui on their classpath. The BooleanSupplier and ShadowLooper imports may now be unused. The existing assertions after each await should still catch a condition that never becomes true.